JiaoyihuiActivity has misspelled and misleading names that make it hard to read and search. The four footer view fields are spelled "Jiaouihui" while everything around them uses "Jiaoyihui". The local variable that handles the 图集 (tuji) list result is called "huijiagelist", which suggests a different list. Anyone searching for "lvJiaoyihui…_footer" misses these fields, and the list name invites mistakes. Please give these identifiers consistent, accurate names that match the rest of the class. Behaviour must not change at all. This is a readability cleanup only.

The activity sets up four pull-to-refresh lists: the main list, Huiyi, Yanjiang and Tuji. Each has its own footer view, inflated from listview_footer. The fields holding those footers are lvJiaouihui_footer, lvJiaouihuiHuiyi_footer, lvJiaouihuiYanjiang_footer and lvJiaouihuiTuji_footer. They are missing a "y" and are spelled "Jiaouihui". The sibling fields they pair with are spelled correctly, for example lvJiaoyihui_foot_more, lvJiaoyihuiHuiyi_foot_progress and lvJiaoyihuiTuji_foot_more. So a search for one family of names never finds the other. The typo is purely lexical. It likely spread by copy and paste across the four init methods.

The second problem is in the message handling for case 21. That branch casts obj to JiaoyihuiList and merges it into lvJiaoyihuiTujiData, and it adds to lvJiaoyihuiTujiSumData. But the local variable is named huijiagelist, a name that suggests some price-list concept and not the tuji list it actually handles. Naming it tujilist matches what the branch does and follows the pattern of the other cases.

I'm renaming and nothing else. The field declarations and the visibility stay the same. Everything built on them stays as it is: the inflate calls, the findViewById lookups, addFooterView before setAdapter, and the footer identity check in onItemClick. The scroll-end test, getPositionForView(footer) == getLastVisiblePosition(), also stays. I considered renaming the activity's other oddities too, such as the Jiaoyuihui model type. That class probably lives in another file and is used widely, so renaming it would spread well beyond this cleanup. I'm leaving it and keeping the change to names that are private to this activity.

The fields are private, so every reference is inside this class. I update each field's declaration, and in each of the four init methods the assignment, both findViewById receivers, the addFooterView argument, the click-handler comparison and the getPositionForView argument. I need to be thorough here. A missed reference would not compile, because the old name no longer exists, so the compiler catches any slip. Even so, I'll grep for "Jiaouihui" and "huijiagelist" afterward to confirm nothing is left. That includes comments and any other handler cases outside the parts I'm editing. The case 21 rename covers four uses: the cast, the getNotice call, and both getNewslist calls in the merge and the addAll path.

The same kind of spelling cleanup is happening elsewhere in the project: loadTuisongDataThread in DataLoadService, initTaiyuanListView in DataActivity, and pointView in ListViewNewsAdapter. Those changes are independent of this one, and nothing here depends on them. Because none of this activity's names are public, no callers or layout files need to change. The R.id and R.layout references stay as they are.

There is no behaviour to test in the usual sense. The main check is that the project compiles. A quick manual check should still confirm each of the four lists. Tapping the footer does nothing. Scrolling to the footer triggers the load-more path. The Tuji list still de-duplicates by id when results are appended, and it still fills with addAll when it starts empty.